Games on the global Chinese service that sign in through the "91" identity provider do not get automatic IdP login when the Silos service starts. Facebook on that domain, Band, and Gree already go through the IdP auto-login path. "91" logins should follow the same path so these players are signed in automatically. Two spots can also crash with a NullPointerException: the ad ID hand-off when the Silos connector is not yet set up, and the debug log after auto-login when no response comes back.

The auto-login branch is entered only for specific cases: Band logins (under a condition just before the Band check that I should confirm), Gree games, and global CN games whose login IdP is "facebook". A CN game configured with the "91" IdP falls through to the non-IdP path and never calls mSilosConnectorApi.idpAutoLogin with the IdpData map. The smallest fix is one more OR clause that mirrors the Facebook one, checking isGlobalGameCN() and getLoginIdp().equals("91"). I could fold the two CN checks into one with an IdP set, but keeping the same shape as the existing clauses makes the intent easy to read. As with the Facebook clause, getLoginIdp() is assumed to be non-null; I should check that.

While I'm in this path, the log line calls response.getResultCode() directly. If idpAutoLogin returns null, the log itself throws before getHSPResult ever sees the response. I'll make the log null-tolerant and leave the handling to getHSPResult, which probably needs a look for null too. Separately, in the ad ID code, mSilosConnectorApi.setAdIdToBiData runs whenever mAdIdMap is non-null, even if the connector has not been created yet, so that call needs a null guard. Tests should cover three things: a CN game with the "91" IdP reaches idpAutoLogin, a null response does not crash at the log line, and the ad ID path works with a null connector.